When the ECG file worker hits a problem while reading a recording (an empty file, a read error at some offset, an invalid or short timestamp, or a mismatched recording id), it does more than report the problem: it also flips its general data-ok state to false. The problem should be reported only through the analyse result code and the per-file error list, so one bad file does not change that shared state.

Today each error branch in the reading loop records the problem in several ways. It sets a result code such as RESULT_ERROR_INVALID_TIMESTAMP, or RESULT_ERROR_ZERO_FILE for the empty-file case, which the comment calls the only path that marks a file as unusable with that code. It calls addFileError with a message from the driver bundle, logs the offset, and then either returns or breaks out of the DataReading label. On top of that it also sets dataOk = false. That last write duplicates what the result code and file error already carry. If dataOk is a field, or is read after the loop, it probably leaves the worker marked as bad beyond this one file, or makes later handling throw away what was already read before the break. I still need to check where dataOk is declared and every place it is read.

I am dropping the dataOk assignment from these five error branches and keeping everything else as it is: the result codes, the messages, addFileError, the logging, the break DataReading and the early return. The variable itself stays, since other code may still set or read it, and that code needs a look to make sure it does not rely on these branches having cleared it. A test should feed in an empty file, a file with a bad timestamp, and a file with a wrong recording id. For each one it should check that the expected result code and file error appear and that dataOk is no longer turned off by that failure.